A new attribute slot has been added to the shared outer node that this page and many sibling pages read from by numeric position. Every indexed reference to slots at or after the insertion point now lands on the neighbouring attribute. The page therefore silently picks up the wrong dates, flags and account-plan selector, and it notifies the wrong selection entry on node 271. All references on this page, and on every other affected page, need to point at the same attributes they addressed before. Then period dates, the saldo-fetch gate and the change tracking behave correctly again.

This page reads several values from an outer node through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1). attr[210] and attr[212] take the two period dates from positions 20 and 21. attr[98], [139], [161] and [184] mirror positions 24 through 27. attr[162] and attr[185] track changes at 38 and 39. attr[216] gates the GetSaldobalans call and its caching restriction on the flag at 41. attr[214] chooses between Cache.c3.i1036 and i1037 based on position 51. Separately, attr[149], [195] and [204] notify AttrRefWithSelection(271, 13, 2, 1) as an observer.

These numbers are plain positional offsets, so inserting a slot shifts everything after it by one. The lowest position this page uses that moves is 20, so the new slot probably sits at or below it. Every position this page uses moves up by one. Nothing breaks loudly: attr[210] would still receive some attribute and still run DateOk on it, and attr[216] would still test some boolean. The failure shows up only as wrong values, a skipped or repeated saldo fetch, or change tracking firing on the wrong input. The selection reference on node 271 moves from 13 to 14 as well. I take that to be the same layout shift as it shows up in that node, though I still want to confirm it against the node definition.

I could make these references resolve by name, so that future insertions don't ripple through every page. But the whole reference scheme here is numeric. AttrRefWithIndex and AttrRefWithSelection take positions, and changing how references resolve would touch the runtime, not just this page. So I will renumber each affected reference by one and keep everything else identical. That includes the restriction structures, the observer arrays with their other entries such as attr[153], attr[159] and attr[202], and the trailing index argument ValueInt.valueInt1.

The paired uses need the most care. attr[162]'s restriction reads position 38 twice, once in the ExprNeqInt comparison and once in the ActionAssign. Both must become 39 together, or it will store one slot while comparing another and reset attr[161] on every check. attr[185] works the same way with 39 going to 40. attr[216]'s expression and its restriction must both test 42, so that the fetch and the copy into attr[217] stay under the same condition. I must also avoid shifting anything twice, and leave alone any reference whose position is below the insertion point. On this page every indexed reference moves, but I should check that against the insertion point rather than assume it.

The same renumbering has to happen on every page that reads the outer node. Page__B2215__sid1's evPreConvertPeriod moves from 21 to 22. Page__B248B__sid1 moves 21 to 22, 24 to 25 and 41 to 42. Page__BNOT125__sid1 moves its selector at 42 to 43 in both the expression and the restriction. I will search the rest of the project for AttrRefWithIndex(0, …) and for the node-271 selection reference. Any page I miss will quietly read its neighbour, so I need to cover them all.

A test should show that each reference resolves to the intended attribute after the shift. attr[210] and attr[212] must yield the period start and end dates. attr[216] must call GetSaldobalans only when attr[215] and the fetch-enabled flag are both set, and otherwise return attr[217]. attr[162] and attr[185] must reset attr[161] and attr[184] exactly once when their tracked value changes. attr[214] must pick i1036 when the account-plan selector equals 1. Updating attr[149], [195] or [204] must notify selection entry 14 on node 271.